The generated binding classes, ImageGridBinding among them, take their owner as the project-specific BindingOwner type. The data binding runtime expects a DataBindingComponent. The constructors should accept the standard androidx DataBindingComponent so the bindings work directly with the library's binding machinery.

Today ImageGridBinding imports specialCourseTitle.component.BindingOwner, and both of its constructors take a BindingOwner. The public one forwards that owner to mapBindings with an array size of 10. The three-argument one passes it to the OverlayBinding superclass along with the root, slot 0 as a ConstraintLayout, and the nine ImageViews in shuffled slot order. Everything downstream of these constructors works on the androidx data binding API, whose mapBindings and ViewDataBinding expect a DataBindingComponent. The custom type is the mismatch.

I'm only replacing the import and the parameter type in both constructors. I keep the parameter name bindingOwner so the bodies stay untouched. The same edit is needed across the sibling binding classes, and the superclasses such as OverlayBinding probably need it as well, which I still have to check. A test should inflate this layout through DataBindingUtil and confirm that each slot resolves to the expected view.